The fragment-result and activity-result dispatcher in `app.callbacks` does not build. It implements event-store, upload and task-completion callback interfaces, and it reads cursors and receipt images through classes the project cannot resolve. Its result branches also call fragment members that do not exist under those names, such as `m0()`, `navigateTo`, `submitPassword`, `getArgumentStore()` and `resultBundle`. The app's callbacks need to compile against its real base fragments and standard AndroidX result APIs. Existing behaviour must be kept: login redirects, back-result keys, the ordered completion results, and the permission handling for web views.

`DispatchingCallback` is one class that switches on `kind`, but it serves two unrelated groups of callers. One group is the app's own screens. `onFragmentResult` handles the login redirects, the password hand-off to `PartsFirstRegistFragment`, and the back results for the ZallaVik apply screens. The non-camera branch of `onActivityResult` handles the permission map for `BaseWebViewFragment`. The other group is SDK-style plumbing: `transform` walks a `Cursor` into `EventStore.recordDroppedEvents`, `onComplete` counts down a `CountDownLatch`, and `provideValue` asks a `ReceiptImageHandler` to produce. Those members, and the `Uploader.Callback`, `EventStore.Listener` and `OnCompleteCallback` supertypes behind them, depend on types nothing in the build provides. I also see no app code calling them. So the class cannot compile as long as it claims those interfaces.

My plan is to narrow the class to `FragmentResultListener` and `ActivityResultCallback<Any?>`. The SDK members should be kept aside outside the build rather than thrown away, so they can still be consulted. I could write local stubs for `EventStore`, `Uploader` and the task types to make the old signatures resolve. I won't, because that would fake infrastructure nobody uses and would leave the dispatcher tied to it.

The second problem is naming inside the surviving branches. They call `m0()`, `navigateTo`, `submitPassword`, `onBackRequested`, `getArgumentStore()`, `resultBundle` and `binding.e`. They also send results through `FragmentResults.send` with bundles from `BundleFactory.create`. I'll map these onto what the app's base classes actually expose:
- `requireView().clearFocus()` replaces `m0().clearFocus()`, and `binding.root.clearFocus()` replaces `binding.e`. Clearing focus on the root should clear whichever descendant holds focus.
- `showBottomUpScreen` replaces `navigateTo`, with the same `LoginFragment` and `NavigationArgs` strings.
- `actionLoginSession` replaces `submitPassword`, and `unlockBackPress` replaces `onBackRequested`.
- The `argumentStore` property read from `arguments` replaces the getter and `resultBundle`.
- AndroidX `setFragmentResult` with `bundleOf` replaces the custom sender.

`WebBaseFragment` and `HostBaseFragment` are generic, so the casts become `<*>`. The kind 9 target widens from `BackResultFragment` to `BaseFragment<*>`, since all it needs is `hideKeyboard` and the result call. I still need to check that each of these members really exists with the assumed signature on the base classes.

The kind 12 camera branch is a special case. It calls `onImageResultOk` and launches a `PickedImageTask` through `CoroutineLauncher` and `LifecycleScopes`, which are also unresolvable. The camera screen is meant to handle its album result itself, so I'll drop the branch here. Dropping it has a risk: anything still registering this callback with kind 12 would now fall into `else` and fail the `BaseWebViewFragment` cast. I need to confirm that `PartsCameraBottomFragment` no longer routes through here. Once the branch is gone, its import here is probably unused.

Some behaviour must stay exactly as it is:
- Kind 10 still sends three results in order, from `backResultKey`, `backResultKey2` and `backResultKey3`. Only the third carries "complete" = true.
- A missing or non-String key still throws at the cast.
- Kind 8 can still pass a null password when "password" is absent.
- Kind 4 still skips navigation when `getNavHostFragment()` returns null.

The sibling `DispatchingListener` has the same mix of analytics, crash-report and task members. It needs the same narrowing so the package compiles as a whole.

A test should pin down the following:
- Kind 10 emits the three keys from the fragment's arguments in order, with `complete` only on the last.
- Kind 9 and the default branch send an empty bundle under `backResultKey` after hiding the keyboard, or, for the default branch, without hiding it.
- Kinds 6 and 7 clear focus, hide the keyboard and show `LoginFragment` with "REDIRECTED_FROM_WEBVIEW(BTMUP)" and "REDIRECTED_FROM_WEBVIEW" respectively.
- Kind 4 navigates with the incoming bundle only when a nav host is present.